When a plain http link is tapped in the web view, the page loads both as the upgraded https address and as the original http one. Only the https version should load. A link written with an uppercase scheme should also be upgraded correctly.

In shouldOverrideUrlLoading, nUrl is built by upgrading "http://" to "https://". The code then calls view?.loadUrl(nUrl) and shows custom_web_view_pb, but it returns false. Returning false tells the WebView to go on and load the original request as well. So the http address is still fetched after the upgraded one has been started, and it probably wins. Since I have already started the navigation myself, the success path must return true. The MalformedURLException branch already returns true.

The upgrade itself also needs care. The startsWith check ignores case, but replace("http://", "https://") is case-sensitive, so "HTTP://…" comes through unchanged. It also rewrites every occurrence in the string, including any inside a query parameter. Cutting off the scheme prefix by its length and adding "https://" fixes both problems. In the WebPageTest case, the tap on the http help link should now return true, and lastLoadedUrl should be the https help page.